Several report test classes each carry their own copy of the same check: the report that consultaReporte exports must exist, and its text must contain each expected string. The copies are already drifting apart in their failure messages. Keep the check in one place so every report test fails the same way and future edits happen once.

In ReportesRecursosTest, genera calls servicio.consultaReporte and asserts that the ReporteVO is not null. It then takes FilasReporteAL.texto of it, asserts that the text contains each expected string, and returns the text. ReportesEnmiendasTest has the same body. ReportesPresupuestoTest repeats the null check without texts. ReportesVariosTest has its own contiene with different wording ("no genero archivo", "sin"). FilasReporteAL is already the shared helper for texto, so the natural home for the check is a package-private static there. It would take the report name, the ReporteVO and the texts, assert, and return the text. The other option would be a common base class, but these tests already rely on FilasReporteAL rather than inheritance, so a static helper fits better.

genera then becomes a one-line delegation, and the now-unused assertNotNull and ReporteVO imports go, while assertTrue and assertEquals stay for the other tests. ReportesVariosTest can statically import the helper in place of its local contiene. Its messages switch to the shared English ones, which only changes the failure text. Running the report tests should show a null export still failing with "no file" and a missing string still failing with the full text.